The live-store views use meaningless parameter names such as obj1 and y for the models they receive. The method that takes the all-videos model is one of them, and the names make the null and empty handling harder to read. The parameters should get descriptive names, with no change in behavior.

In LiveStoreVideoListViewNew, setData takes a LiveStoreAllVideoModel named obj1. It copies getDatas() into mLiveInfos when the model is non-null. If the model is null, or the list is null or empty, it substitutes a single "暂无直播" placeholder. The name obj1 says nothing, and it sits close to a field called obj in the detail view, which invites mix-ups. I'm renaming it to allVideoModel. It is a pure rename inside the method body, so the condition and the placeholder path stay exactly as they are.

The sibling callbacks get the same treatment for consistency: y becomes safeDto in the safe view, and obj1 becomes detail in the detail view. Parameter names aren't part of any call signature, so callers need no edits. I'd still check that no local or field in these scopes shares the new names. A test isn't really needed. If one exists, it should confirm that null, null-list and empty-list inputs still produce the one placeholder entry.